The imaging utility class and several dialog and layer-model classes are full of casts that do nothing: casting to a type the expression already has, or casting an int literal to int. The compiler and IDE flag each one as an unnecessary cast. The warnings bury the ones that matter, and the casts make readers wonder whether some type conversion is happening. I want these redundant casts gone so the code reads plainly and the warning list shrinks. Nothing visible should change: rendering, cache keys, image sizing and theme-graphic lookup must behave exactly as they do now.

In this utility class the casts fall into a few groups. Two compositing paths take the buffered image from the blank image and cast the result of createGraphics to Graphics2D. BufferedImage.createGraphics already returns Graphics2D, so that cast is a no-op. In the translate step, when imgTrMinX or imgTrMinY is not negative, the code adds (int) 0 to the parameter block. The literal is already an int, so the same ParameterBlock.add(int) overload runs either way. The two theme-graphic lookup methods cast ety to SkinnableEntity before calling getThemeGraphic, getEditedThemeGraphic or getPreviewThemeGraphic. That only makes sense if ety is declared as something broader, and the warnings tell me it is already SkinnableEntity.

The case that needs care is image loading. It builds the cache key as path plus (int) maxWidth plus (int) maxHeight. The comment says the key joins path, width and height as text so the same file at another size gets its own entry. If maxWidth were a float or double, dropping the cast would change the text, for example "100.0" instead of "100". That would quietly split the cache. The same method builds maxmImageDim with new Rectangle(maxWidth, maxHeight). Rectangle has no floating-point two-argument constructor, so once the cast goes, that call only compiles if the arguments are int-compatible. I still want to check the parameter declarations and confirm they are int. With int parameters, the string concatenation yields the same digits with or without the cast, so existing keys stay the same.

I am deliberately not touching anything where the cast does work. The `if (null != maxmImageDim)` check right after assigning a new Rectangle is always true, but that is a logic tidy-up, not a cast, and it stays as is. Where a cast narrows a wider static type, as with the getUserObject result in the effects dialog or the String cast on getSelectedItem from a JComboBox, the outer cast has to remain. Only the doubled or same-type cast goes.

The other classes get the same treatment. In EffectObject, get and getEffect already return EffectObject and getName already returns String. In LayerModel, loadImage and getBackgroundLayerImage probably return PlanarImage already, and the local already has the type the old cast named. In EffectsDialog, getAttribute already yields a String and object is an EffectObject. In each case I rely on the declared return type matching, and the compiler will reject any assignment where I am wrong. Removing a cast can still pick a different overload, so at each call site I check that the argument's static type resolves to the same method.

This is purely a readability and warning-noise change. There is no behavioral cause to fix. The alternative is to suppress the warning project-wide, but that hides the next real occurrence. Removing the casts keeps the warning useful.

For tests, the main thing to pin down is the cache key. Loading the same file at two different int sizes must still produce two distinct entries, and repeating a size must hit the existing one. A preview render through both compositing paths should give pixel-identical output. Translation with negative and non-negative minimum coordinates should produce the same offsets as before. The theme-graphic lookup should still fall back from the edited to the preview graphic when no edited one exists.